Sharing to WeChat Moments has two faults. When the image download fails, the error is reported as if it came from the Wechat platform instead of WechatMoments. When the local icon file cannot be decoded, the app crashes. Errors should name the right platform, and an unreadable icon should fall back to a default size rather than crash.

On a download failure, ShareSingleListener calls ShareBuilder.listenerLazy.onError, which is the shared error listener. It passes a fresh Wechat() instance with -1 and result.error. This listener is probably serving a WechatMoments share, so the error handler sees the wrong platform and may show the wrong feedback. I'll pass WechatMoments() instead. I should check that nothing downstream compares the platform against Wechat to decide how to handle this error.

In the branch that sets params.imagePath from iconPath, BitmapFactory.decodeFile can return null when the file is missing, corrupt or not an image. Reading bitmap.width then throws. The other branch already uses a fixed 120x120, so falling back to 120 for width and height when the decode fails keeps the two branches consistent. The url is still set to the path. A test should feed in an undecodable file and check that the icon gets 120x120 with no crash. A second test should check that a download failure reports WechatMoments.